The search screen's step content no longer lines up with the screen and helper APIs it calls. The shop screen entry point it renders is gone, replaced by a general content screen in another package. The car type model now exposes its display name under a different field. The title/subtitle form is now a price-and-description form. Several callbacks and the composer are now expected as the runtime's own function and composer types. The search flow should build and behave as before: the same steps, car type names, forms and image chooser, wired to the current APIs.

Today `SearchScreenContent` switches over steps. One branch maps car types to their `name` field, with a null falling back to an empty string. Another renders `ShopScreensKt.ShopScreen` with the view model and two remembered `Function0` callbacks. A third builds a `FlagActionCallback` from the filter state and `onFilterChange` and passes it to `ComposeUiHelpers.TitleForm`. A fourth hands `ComposeUtils.ImageChooserScreen` the announcement id, `onItemsSubmitted`, two function values and the composer. Each of these calls points at something that has been renamed or retyped in other files, so the code no longer matches what it calls.

The fix is to follow those renames and keep the behaviour. I import `app.ui.screens.ScreenUiKt` instead of the shop screens and call `ContentScreen` with the same arguments. The two callbacks are cast to `F6.a_2` and the composer to `X.r_2`, which is what that signature takes. The car type label now reads `typeName`, and the null-to-empty fallback stays as it is.

The form call moves to `PriceDescriptionForm` with the same argument order. The `FlagActionCallback` now wants `X.Y_2` for the filter state and the change callback, so I cast both. `ScreenCallback` now implements `functions.ComposeLambdaBase` instead of `Function1`. `ImageChooserScreen` gets `onItemsSubmitted` as that type, the two lambdas as `functions.Function0` and the composer as `runtime.Composer`.

I could wrap each callback in an adapter instead of casting. That would add objects inside composition and would hide a type mismatch rather than expose it. A plain cast fails loudly if the runtime types ever diverge. Whether every cast holds at runtime still needs a look at the types behind `remembered2`, `remembered3` and `remembered4`. The `LoadItemsJob` collector change sits on the other side of the same flow and probably needs no change here.

A test should check that each step renders without a `ClassCastException`. It should check that car type labels come from `typeName`, with null shown as an empty string. It should also check that the submit and back callbacks still fire on the image chooser and content screens.